The test for the page's `newPlaylist` command only checks that a playlist is created once per name, ignoring case and surrounding spaces, and that a blank name creates nothing. It never checks that the playlist can actually be used afterwards. Songs from the phone should go in through the page's `playlistAdd` request. The playlist should then appear in the page's list of playlists, and opening it should return those songs. Without coverage of that round trip, a playlist could be created but stay empty or never appear on the page, and nothing would catch it.

Today the test starts MainActivity, sends four `newPlaylist` commands through the bridge (" Road trip ", "ROAD TRIP", a blank name, and "Gym") and idles the main looper. It then reads `PlaylistRepository(activity).store.loadPlaylists()` and expects the names "Road trip" and "Gym". That pins down deduplication and trimming, but it goes no further than storage. I want the same test to follow a new playlist through the page's request channel: add songs, see it listed, open it.

For that the activity needs songs on the phone. I'll register `FakeMediaStore` as the "media" content provider with `Robolectric.setupContentProvider`. I'll clear its rows and add two songs, id 7 "Zebra" and id 8 "Apple". I'll also grant READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, because the local source probably won't query media without them. The provider setup must happen before the activity is built. The grant goes right after setup, before any request.

Requests are sent as "request" messages with source "local" and a ticket. Each answer comes back to the page as a script containing `deliver(` and that ticket. Other tests already use `pageScripts(activity)` with a predicate to wait for a matching script. I'll add a small local `request` helper in the same style: post the message, wait until some page script holds the ticket, and return the last matching one. Using distinct tickets 1, 2 and 3 keeps one answer from being mistaken for another.

The new requests do three things. First, a `playlistAdd` for "Gym" with ids "7" and "8". Then a "playlists" request whose answer must contain the label "Gym". Finally a "playlist" request for "Gym" whose answer must hold both "Zebra" and "Apple" as titles. That catches a playlist created without its songs, or one never listed. Each new assertion passes the answer text as its message, so a failure shows what the page actually received. I'll rename the test and update its doc comment to describe the fuller behaviour.